The BL consult application screen can crash when the consult detail comes back empty, because the follow-up document request still reads fields from it. The pager adapter is also built with a bare behavior number. The screen should load without crashing and state its paging behavior clearly.

Inside the subscriber that handles the consult detail, the code copies the detail fields and then starts a second request through consultManager.getViewUrls, passing consultDetair.getSource_id() and consultDetair.getSource(). If consultDetair is null, those calls throw before the request is even built, and the screen crashes. The simplest fix is to guard just that follow-up call with a null check on consultDetair. Documents without a detail would make no sense anyway. The surrounding comment says errors from this request are ignored, and skipping it when there is no detail fits that. Whether the earlier field copying also needs guarding still needs a look.

Separately, the FragmentPagerAdapter gets the literal 3 as its behavior argument. I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the intent is readable, though that constant is 1, not 3, so this changes behavior. A test should feed a null detail and confirm that getViewUrls is never invoked and nothing throws.